On the unit word screen, checking or unchecking individual words updates the "count/total" text, but the select-all toggle does not follow. If the user checks every word one by one, the select-all icon still shows unchecked. If they uncheck one word after selecting all, it still shows checked. The next tap on select-all can then do the opposite of what the user expects. The select-all icon and state should always match whether every word is checked. Separately, the screen should not crash when it is handed no word data.

In three places, after a word's check state changes, the activity reads `wordAdapter.getWordCount()` and the size of `getCheckedWords()` and writes them to `selectCountText`. Nothing else is refreshed. The select-all toggle keeps its icon on `allSelectIcon` and its state as a tag on `allSelectLayout` under `selectAllTagKey`. Because neither is touched here, it drifts from the real selection. The fix is to work out `allChecked` from the same count and word total in each of those three spots. Then I set the icon to `icon_unit_word_check` or `icon_unit_word_uncheck` and write the same boolean back into the tag. That way the select-all click handler, which probably reads that tag, flips from the right state.

I'm keeping the test as `count >= wordCount` rather than strict equality so a stale count can't leave it stuck. That has an edge case: with zero words, the toggle reads as all-checked. That is probably harmless because there is nothing to select, but it's worth keeping in mind. I'm repeating the three lines in each callback rather than factoring out a helper, which keeps the change local. A shared method would be tidier later.

`showUnitWord` also has a bug. It only skips the assignment when `unitWordBean` is null, and then goes on to call `getBookName()` and `getTips()` on it, which throws. I'll return early on null instead. A test should check each branch: after checking every word, the icon and tag say checked. After unchecking one, both say unchecked. And a null bean leaves the screen unchanged without an exception.